The red packet views expose an accessor named getUserId, but both activities return the red packet id from it, not a user's id. The presenters pass it to the receiver, detail and user endpoints as if it were a user id. The accessor should be named for what it returns, so callers stop sending or expecting the wrong kind of id.

Today RedPacketDetailPresenter calls getView().getUserId() for api.getReceiveUser and as the first argument of api.getRedPacketDetail. RedPacketDetailActivity answers with redPacketId, read from EXTRA_REDPACKET_ID. ReceiveDetailActivity's own doc already says the value is redPacketId from DATA_KEY, not a user's id. The values are right and the name is wrong. That invites someone to return a real user id there later. I'm renaming the accessor to getPacketId instead of adding a second accessor next to the old one, because a leftover getUserId would keep the confusion going.

The rename has to reach both view interfaces, RedPacketDetailView and ReceiveUserListView, both implementing activities, and every presenter call site, including the three calls in RedPacketReceiverPresenter. Each call should pass the same value as before. The comments in this presenter still describe the argument as a user id, so they need a look. In getRedPacketDetail, the first argument and getRedPacketId are separate accessors, and I should check that they are not mixed up. A test should confirm that each api call gets exactly the id the view reports as its packet id.